Several shared UI actions still sit inside the app module's `in.redbus.android.common` packages. These are the activity-state update, the intent-forwarding action and the permission-result action. Feature modules can't reuse them from there. They should live in the core and payment modules, and every screen and view model should keep working against them.

This view model imports UpdateActivityStateAction from in.redbus.android.common, and IntentAction and ProcessPermissionsResultAction from in.redbus.android.common.actions. Those types are moving to com.lorralin.core.uiaction, com.lorralin.core.base.flywheel and com.lorralin.feature.payment.entities.states, so the old imports will no longer resolve. IntentAction in particular was internal and is being made public so other modules can reach it. The fix here is to repoint the three imports. ShowToastAction, SingleLiveEvent and the rest stay where they are. I'm not adding typealiases in the old packages, because callers across the app are being updated the same way, and a second path to each type would only linger.

I still need to check that the relocated classes keep the same nested subtypes and constructors that this file uses. OnNewIntentAction is one of them. A test for this file mostly comes down to compiling it. Beyond that, I'd check that dispatching IntentAction and permission-result actions still reaches the same handling branches.